The network tests for ad loading and ad event reporting each set up the same thing by hand: a mock HTTP server, a recording controller, repository initialisation, pointing the request manager at the server, then pausing auto-refresh and shutting the server down after each test. The two copies have already drifted. Ad loading uses an "/api/v1/" base path and event reporting uses the root. Shared setup for these server-backed tests is wanted so both run against the same base path and stay in step as more such tests are added.

Right now AdLoadingTest and AdEventReportTest each own a MockWebServer and a RecordingController. Their @Before calls initRepository(), starts the server and assigns RequestManager.processor to a RetrofitRequestProcessor. Their @After pauses controller.autoRequestAdHelper and shuts the server down. Besides AdLoadingTest also setting Repository.canCollectPrivacyInfo = false, the only real difference is the base URL: AdLoadingTest uses server.url("/api/v1/") and AdEventReportTest uses server.url("/"). That mismatch is the drift I want gone. Production requests presumably carry a versioned prefix, so the "/api/v1/" form is the one to standardise on.

I'll pull the shared lifecycle into an abstract base class in the same package. It will expose server and controller as protected, with @Before and @After methods, and both test classes will extend it. I prefer a base class to a JUnit rule here because the tests touch server and controller directly all the time, and inheritance keeps those names unchanged. The per-class tweak in AdLoadingTest, setting Repository.canCollectPrivacyInfo = false, stays as its own @Before. JUnit runs superclass @Before methods first, so it still lands after initRepository() resets state. I'll give the subclass method a different name so it doesn't override the base one.

privacyFieldsGoOnlyWithConsent calls initRepository() again only to get the application. Calling it twice may reset state the base setup already prepared, so I'll take the app from RuntimeEnvironment.getApplication() instead. Switching AdEventReportTest to the versioned base means its path assertions need "/api/v1/ad/event/..." and "/api/v1/ad/req". Those tests should pin that event and request calls resolve relative to the versioned base. The unused imports in both files go away.